Deleting staff master data misbehaves on failures. When the server returns an Error "105" row, the app shows a server-error toast but still goes on to delete the staff rows it has gathered locally and reports success, so local data can be lost when the server call actually failed. When the request itself fails, the progress dialog stays on screen, and it cannot be cancelled, so the user is stuck. Each call also leaves its request queue running after it is done. A 105 should count as a failure with no local deletion, and every outcome should close the dialog.

Right now `onResponse` walks the `DeleteStaffMasterDataResult` array. On an Error "105" row it dismisses the dialog, shows a toast and breaks. The code after the loop runs whether the loop finished or broke, so `saveReportFieldToLocalDb(StaffMasterBeans)` still runs with whatever rows were collected before the 105. The existing comment says those rows are deleted and success is reported. In `onErrorResponse` it only prints the error and calls `listener.onStaffMasterDeleteFailed()`. The dialog is never dismissed there, and since it is not cancellable the screen stays blocked. Separately, `Volley.newRequestQueue(activity)` makes a new queue on each call, and nothing ever stops it.

For 105 I call `listener.onStaffMasterDeleteFailed()` and return right there, in place of the `break`, so the save after the loop never runs. That fits better than setting a flag and checking it after the loop, because nothing after the loop should happen in this case. I leave the 107 path alone: it still breaks and falls through to the save, and I update the comment so it only mentions 107. In the error callback I dismiss the dialog before reporting failure. I make the queue `final` and call `requestQueue.stop()` at the start of both callbacks, so the queue is stopped on every path, including the catch path. Sharing one app-wide queue would be a wider refactor than this task needs. I also update the constructor comment so it lists every place the dialog now closes.

Tests should cover these cases. A 105 row, even after valid rows, gives the failed callback and no local deletion. A network error dismisses the dialog and gives the failed callback. A normal response still saves and dismisses the dialog. A 107 response behaves as it does today.